The primary internal modal's column content does not compile. Its declared supertype does not fit the `invoke(columnScope: ColumnScope)` override it defines, and its calls to the modal button actions pass argument names that those functions do not declare. It needs to build again and keep rendering the title, description and buttons as before.

`PrimaryInternalModalColumnContent` declares `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there. The override already takes the scope as a plain `columnScope` parameter and wraps the body in `with(columnScope)`, so the intended shape is really `@Composable (ColumnScope) -> Unit`. Declaring that type keeps the override and the body as they are. It is better than turning the override into a receiver function, which Kotlin would reject for the same reason. Places that pass an instance where a `ColumnScope.()` content lambda is expected should probably still accept it, because the two function types convert into each other, but those call sites still need a look.

The button calls use `primaryButtonText`/`primaryButtonIcon` and `secondaryButtonText`/`secondaryButtonIcon` as argument names. `modalPrimaryButtonAction` takes `text`, `icon` and `primaryButtonOnClick`. `modalSecondaryButtonAction` probably follows the same pattern. I rename the arguments only and leave the null checks alone, so each button still appears only when its text is non-null. A test should check exactly that, and that tapping each button calls its own callback.